The messaging and media code no longer matches the current shapes of the auth storage, message mapping and current-user APIs it depends on, so the SDK probably doesn't build. Bring the callers in line so it compiles again, with no change in behaviour.

In the web-socket source, the send path converts the outgoing message with an extension call, `message.toMessageRaw()`. The two incoming paths read the stored id through `authStorage.getUserId()` before calling `mapToMessage`. The storage now probably exposes `userId` and `token` as properties, and the raw conversion is probably a plain function that takes the message. Both calls therefore break. I could add a `getUserId()` shim on the storage. I'd rather not keep two ways to read the same value, so I update every caller: HmacBuilder, HistoryRetriever, the reactions and media repositories, and MessageCreator.

The semantics have to survive exactly. Here a null user id still passes straight into `mapToMessage` and the message is still emitted. HistoryRetriever, by contrast, still throws CredentialsNotFoundException. When sending, anything other than a UserMessageRaw or SystemMessageRaw still throws and fails the Completable. Tests should pin down three things: an incoming message or event with no stored id is still emitted, a user message goes out as a MessagePayload and a system message as an EventPayload, and an unsupported message type still errors the send.